The message-handling code in CompatHolder is cluttered with single-use local variables. A value gets a name on one line and is read only once on the next, like the coroutine context, a converted payload, a JSON hello string, the root view, the app handle, a settings section, a boxed boolean and a preferences object. These temporaries add noise without explaining anything, and they make the bridge's dispatch logic harder to scan and review. The wanted outcome is the same behaviour with those values used directly where they are needed. This should match the tidy-up going on in neighbouring classes.

Right now the bridge code in this class often stores a value in a local and then reads that local exactly once, on the very next line. In the store-request path, the EmptyCoroutineContext.INSTANCE is held in `context` and then passed to one of two BuildersKt.runBlocking calls, depending on whether Lookups.find returned an entry. In the web-message path, the array-buffer payload, the string payload and webMessage.getData() each pass through a named local before reaching a WebMessageCompat constructor. Inside the big command switch, the "hello" JSON string, activity.root, activity.getMiqApp(), the "settings" section string, a boxed `webValue` and `store.prefs` follow the same pattern.

There is no functional bug behind this. The need is readability. Each of these names repeats what the expression on its right already says, and the switch has many cases, so the extra lines add up. The neighbouring classes, such as SessionStore, NotificationLambda, Registration and TracerThreadFactory, are getting the same treatment, and I want this file to read consistently with them.

I could go further: for example, pull the two near-identical runBlocking calls into one call whose mode argument is chosen by the null check, or reuse the already fetched app in requestNotify instead of calling activity.getMiqApp() again for getPush(). I am not doing that. Merging the branches changes the shape of the control flow. Caching getMiqApp() touches a place where I have not checked whether the method is a plain accessor. This pass should only inline locals, so that each rewrite is clearly equivalent. Locals that do real work stay, such as `received`, `background`, `editor`, `web`, and `webView` with its null check.

Evaluation order is the main thing to check, and it holds in every case. Each temporary was assigned immediately before its single use, with nothing in between that could change the source. So calling payload.getAsString(), webMessage.getData(), object.optString("value") or store.prefs.edit() inline runs the same calls in the same order. The one slightly subtle spot is `new Pair(session, web)`. The old code boxed `web` explicitly into a Boolean, and now the compiler autoboxes the primitive, which produces the same Boolean.valueOf result. In requestNotify, NotificationManagerCompat.from now gets activity.getMiqApp() directly. getMiqApp() is still called a second time afterwards for getPush(), exactly as before. The `synchronized (store)` block around the preference edit keeps the same scope.

After inlining, some imports may become unused, possibly View or MiqApp, if nothing else in the file refers to them. I need to look at the rest of the file before deleting any import. The other files in this cleanup handle their own imports; SessionStore, for instance, loses its Json import.

Because behaviour should not change at all, the tests should pin the existing observable results. A string web message and an array-buffer message should still arrive as WebMessageCompat values of the matching type. A "hello" message should still post a JSON object whose "version" is "2.2.0", followed by caps. A "settings" message should still pass the "value" field to openSettings. The session path should still write "web" = true before saving the session. A store request should still take the mode 0 or mode 1 RequestTask depending on whether the lookup entry exists.